The request runner does not honour its own contract: the response handler should always get code 0 with the body, or -1 with the error. Today a JSON response that is a single object, rather than an array, never reaches the handler. Failures whose body is an object or plain text are also lost. Image requests fail unless the server sends exactly one PNG content type, so ".jpg" downloads and PNGs without that charset never succeed. Screens waiting on these callbacks hang.

In `run()`, URLs ending in ".png" or ".jpg" go through a `BinaryHttpResponseHandler` whose `allowedTypes` holds only "image/png;charset=UTF-8". A plain "image/png", a PNG with another charset, or any JPEG lands in failure. Other URLs use a JSON handler. It overrides the JSONArray failure callback and, probably, a JSONArray success callback. So a JSONObject body, a JSONObject error body, or an error whose body will not parse as JSON falls through to the library's default callbacks. `respHandler` is never called for those, and a caller that only learns about the request through `handleResponse` waits forever.

For the JSON branch I'll override the missing overloads: JSONObject success, JSONObject failure, and the String-plus-Throwable failure. Success passes the parsed response with code 0, and each failure passes the throwable with -1, the same as the array path. Every outcome then reaches the handler once. For images, the allowed types appear to be matched as regular expressions, so I'll use patterns like "image/png(;.*)?" and "image/jpeg(;.*)?". These accept any parameters but still reject unrelated types. I'm not using a blanket wildcard, because an HTML error page would then count as a valid image. The URL suffix check stays case-sensitive, so ".PNG" or ".jpeg" still takes the JSON branch.

Callers that cast the success body probably expect a JSONArray and need a look now that JSONObject can arrive. Tests should check that the handler is called exactly once with the right code for object, array and plain-text JSON bodies, on both success and failure. They should also check that "image/png", "image/png;charset=UTF-8" and "image/jpeg" succeed, while "text/html" fails.